The McEliece/Goppa code keeps its own GF(2^m) field, polynomial and binary-matrix classes (GaloisField, GaloisPolynomial, EcPoint). They duplicate what Bouncy Castle's legacy linear-algebra package already offers, so they cannot be handed to or taken from library code. There is also a correctness problem in the matrix inverter. The rows meant to hold x^(2i) reduced modulo the Goppa polynomial are instead multiplied by it, so the inverse is built from the wrong matrix. The key parameter classes, the private-key structure and the inverter should use GF2mField, PolynomialGF2mSmallM and GF2Matrix directly, and the square matrix rows should be true residues.

MatrixInverter takes a field and a modulus polynomial. initMatrix fills n rows, where n comes from matrix.size(). The lower half of the rows are the monomials x^(2i). For i from n>>1 up to n, it builds x^(2i) and then calls p.multiply(matrix). invertMatrix runs Gauss–Jordan elimination. It copies the rows and starts the inverse from monomials x^i, which act as the identity. When a pivot is zero it swaps in a lower row with a nonzero entry in that column. It scales the pivot row by the field inverse, then clears column i in every other row by adding a multiple of the pivot row. Adding is enough because the field has characteristic 2.

The field comment calls the polynomial a modulus, and the class is meant to invert the squaring map modulo it. For the upper rows, multiplying by the modulus is wrong. It yields polynomials whose degree is far above n, and their coefficients in columns 0..n-1 are not the residues of x^(2i). Reducing with mod is what makes each row an element of the quotient ring. For i below n>>1, 2i is already less than n, so no reduction is needed there and those rows stay as they are. I also use the polynomial's degree for n instead of size(). The matrix dimension should be deg g. size() probably counts coefficients, which would give one extra row.

I could fix this inside GaloisPolynomial by adding a reduce method. However, every related class duplicates Bouncy Castle types: GoppaKeyParams, GoppaCodeParams, McEliecePrivateKeyStructure and MatrixBuilder. Moving all of them onto GF2mField, PolynomialGF2mSmallM and GF2Matrix removes that parallel arithmetic and lets these structures interoperate with the library. In the inverter the mapping is direct. scaleBy becomes multThisWithElement, multipliedBy becomes multWithElement, and addInPlace becomes addToThis. The copy constructor, the (field, coefficients) constructor, and the (field, degree) constructor used for the identity rows all carry over. I expect the degree constructor to give the monomial x^i, the same as the current identity.

Several other places change with it. MatrixBuilder switches multiply to mult and returns a GF2Matrix. GoppaCodeParams builds its check matrix through MatrixBuilder.buildMatrix and no longer uses GoppaCodeUtils.createCheckMatrix. McEliecePrivateKeyStructure encodes with getEncoded and decodes with the library constructors. The encoded bytes must stay compatible with the old e() and h() output, and that still needs a check. Callers of getInverse and of the sub-polynomial arrays need their types updated too.

For edge cases, if n is odd then n>>1 rounds down, so the reduced half gets the extra row. That is still consistent, because every row index i at or above n>>1 has 2i at or above n-1. The zero-pivot swap path has to keep working with library objects, since the swap only exchanges array references. The scaling and elimination steps mutate tempMatrix rows in place, so the copies made at the start must stay real copies and not aliases of matrixRows.

A test should use a small irreducible Goppa polynomial over a small GF(2^m). It should check that each matrixRows[i] equals x^(2i) mod g, with degree below n, and that squaring any field-polynomial element and applying the inverse rows recovers the original. It should also multiply the row matrix by getInverse() and confirm the result is the identity. Another test should cover a pivot that is zero at first, so the swap branch runs. Finally, a round trip through McEliecePrivateKeyStructure should return an equal field and Goppa polynomial.